When the app's manifest declares no meta-data at all, reading a manifest value such as SERVER_URL crashes with a null dereference. That manifest should be treated the same as one that simply lacks the key, so the server-address lookup degrades gracefully.

ManifestData.getString fetches the ApplicationInfo with GET_META_DATA and calls bundle.get(pKeyName) on appInfo.metaData. The existing comment already notes that metaData is null when the application declares no meta-data, yet nothing guards against it, so the call throws. The sensible reading is that no bundle means no key. I'll make value null when the bundle is null, so the rest of the method, including the Global.i log line, runs exactly as it does for a missing key. Adding a separate early return for this case would duplicate that path for no benefit.

For the test in XHttpTest, I'll use the Robolectric shadow of the package manager to null out applicationInfo.metaData for the app's package. Then I'll check that ManifestData.getString(mApp, "SERVER_URL") returns the string "null", which is presumably what the method produces for an absent key. That deserves a quick look at how it stringifies value.